The OTP login screen sends the code it was handed when it opened, not what the user types, so the typed entry has no effect on login. After a successful login the screen can also fail when the earlier login screen is already gone, and any failure in handling the reply vanishes without a trace. The server should check the user's entry, success should always reach home, and failures should be logged.

When the button is tapped, the request map puts "login_otp" as the `otp` field. That field is probably the code passed in when the screen opens, so whatever is in `edt_reg_otp` is ignored. I will send the field's text instead, so an empty or wrong entry goes to the server as typed. In the success branch, `NewLoginActivity.activity.finish()` assumes that static reference is set. If the user reached this screen some other way, or that activity was torn down, the call throws and the surrounding catch swallows it. Home has already been started at that point, but `finish()` is never reached.

I will guard that call with a null check rather than reworking how the login screen is tracked, which would touch other files. The empty catch is the reason these failures go unnoticed, so it should log the exception through `DrarovelLog.logE` along with `TAG`. Tests should pin down two things. First, typing the issued code logs in and finishes the screen. Second, an untouched, empty field is not quietly replaced by the issued code: the progress dialog closes and the screen stays put.